Java callers, and code working with CameraManager's overlays and blinker state, currently reach these Kotlin properties only through generated getters and setters. They should be able to read and write them directly as plain fields. This matches how the rest of the project now exposes such state, keeps Java call sites simple, and keeps public access consistent across modules.

Right now CameraManager declares activity, previewView, topOverlay and bottomOverlay as constructor vals, and overlayBlinker as a var. Kotlin compiles all of them to private fields behind getActivity(), getTopOverlay(), setOverlayBlinker() and so on. The inner runnable has a flashing flag that works the same way. Java code, and the sibling classes that now expose fields such as SelectMediaActivity's cameraPreviewController, has to go through those accessors. I want direct field access, so I'm marking these with @JvmField. That keeps the Kotlin API as it is and only changes the JVM shape.

I'm not converting the callers to the accessors. The surrounding files are all moving the same way, so consistency points to fields. None of these properties have custom getters, setters or open/override modifiers, so @JvmField is legal on each of them. I'm leaving handler, recording and cameraController alone for now. Any Java call site that uses getTopOverlay() or setOverlayBlinker() will stop compiling and needs to switch to field access, so those still need a look. A compile check of the Java users is probably the best test, plus a check that the overlay still flashes during capture.